Selectable adapters across the app are built with a bare literal 201 as their selection mode. Readers cannot tell from the call site that this means single selection. The mode should be named wherever these adapters are created, so the intent is readable and stays consistent.

In this fragment, the gift grid for types 100, 102 and 103 builds a GiftListAdapter with 201. Type 101 builds a LiveRoomMyPackageListAdapter with the same 201. The same literal appears in many other places that construct SelectableBaseAdapter subclasses, including the recharge grids, gift count lists, stickers and report labels. Nothing at those call sites says what 201 means. I am treating it as single-select because every one of these call sites passes the same value to pick one item. I still need to confirm that against SelectableBaseAdapter before relying on it.

The fix is to refer to the mode through a named constant on SelectableBaseAdapter, SINGLE_SELECT, and use it at every construction site. I am not adding a per-adapter default or a new constructor overload. Those would hide the mode and touch every subclass. The constant has to hold exactly 201 so behaviour does not change. Java and Kotlin callers both need to reach it, so it has to be a static or companion constant. The Java files will probably need an import for it. A test should check that SINGLE_SELECT equals the old value and that selecting one item still clears the previous selection.